The account screen tests press buttons by calling performClick on views they look up by id. That call fires even when the view is hidden, has no size, sits off screen or is covered by something else, so these tests can pass on a screen that no real user could operate. I want the pre-login and hardware-settings tests, like the other account screen tests, to press controls the way a finger would. The key screens should also be captured as images for review and checked as usable first, so a broken layout fails the test.

Right now each test builds the activity with Robolectric, finds a view such as pre_login, pre_register, pre_close, hw_item_one or hw_item_two, and calls performClick on it. Then it checks the started activity, the result handling or isFinishing. performClick goes straight to the click listener. It skips visibility, layout bounds and whatever is drawn on top. So these tests prove the listener wiring and nothing about whether the control can be reached. The only visibility checks are the explicit assertEquals calls on hw_item_two, and they cover one view.

I could scatter isShown or bounds assertions before every click, or force measure and layout by hand the way the profile test did for its job list. Both would be repeated in every test and easy to forget. I'd rather route every press through one shared test helper that performs a tap on the view as a user would, probably by dispatching touch input at the view's position on screen. Next to it, I'll add a helper that saves a screenshot of the decor view under a stable name, plus one that asserts the window is usable. The same helpers are going into the profile and hot-words tests, so the account tests should use them too. The hot-words screens also need their flow layout to wrap tags onto more rows so every added tag actually shows. That is probably the kind of defect these checks are meant to catch.

I'll take screenshots only where a screen is worth reviewing: the pre-login screen before its login button is pressed, and the hardware settings page when the upgrade item is visible. I'll name them "account-pre-login" and "account-hardware-settings" to match the account-prefixed names elsewhere. In the hardware test where hw_item_two is GONE, I only tap hw_item_one, so the hidden item is never pressed. The callback flows stay as they are: getNextStartedActivityForResult, receiveResult with RESULT_CANCELED, and the main-looper idle after the login tap.

The tests should keep asserting the same outcomes, now reached through real taps. Login is started for a result and the caller's reqResultCode is passed back. A cancelled registration leaves the page open, and close finishes it. The hardware items open BluetoothActivity or HardwareUpgradeActivity. If the helper refuses to tap an unreachable view, a layout regression on these screens now fails the test instead of passing quietly.